The cache-directory provider still reads the application context from the old `Sdk` holder. The rest of the code is moving to `FacebookSdk` as the single entry point for SDK state. This provider should read the same context from the same place, so nothing is left pointing at the retired class.

Right now `CacheDirProvider.call()` reads `Sdk.applicationContext`. If that context is non-null, it returns `context.getCacheDir()`. The comment above it says the context must be set before the call, or the helper throws an uninitialized-property exception naming applicationContext. The other call sites, such as `DeprecatedEventFilter`, `ClickDispatcher` and `CallbackDispatcher`, are switching their application id, feature flag and callback type to `FacebookSdk`. Leaving this provider on `Sdk` would split the state between two holders, and it would stop compiling once `Sdk` is gone.

The fix is a straight rename of the import, the field access and the comment, with the null check and return left as they are. I assume `FacebookSdk.applicationContext` keeps the same uninitialized-property behaviour, but that still needs a look. A test should pin down two things. With the context initialized through `FacebookSdk`, `call()` returns that context's cache dir. Without initialization, it still raises the same exception.